The ad slot ids "50081", "50177" and "50178" are typed out as literals in many screens, and the book list also passes a bare 10 as its ad count. Changing an ad slot means hunting down every copy. Each id should be defined in one place, with behaviour unchanged.

In BookFragment, loadADList builds an InfoListAD with the literal "50177" and a literal 10. The same "50177" appears in the poetry, rhesis and book list and collect screens. "50081" feeds every BannerInfoAD, and "50178" feeds both BannerAD calls in PoetryFragment. Nothing ties these copies together, so one edited and one missed id would quietly send a screen to the wrong slot. I'll put the three ids into the shared common Constants class as INFO_ID_1, INFO_ID_2 and BANNER_ID and import it wherever they are used. I keep them as plain strings so the value each constructor receives is exactly what it gets now.

In BookFragment I'll also replace the bare 10 with LIST_ITEM_COUNT, matching the other list screens. Before doing that I need to confirm this fragment's LIST_ITEM_COUNT really is 10, or the number of ads requested would change. A check should confirm every call site still passes the same id string and count as before.